Across the app's activities, server replies are handled with needless noise. Strings are converted to strings again before comparison, and ResearchView2 reads a shared cookie store into a local in onResume that is never used. That unused read brings in an import that nothing needs. The behaviour should stay exactly as it is, with this dead weight gone so the response handling is easier to read and maintain.

In ResearchView2, onResume copies Xidstory_main.myCookieStoremain into a local PersistentCookieStore and then only calls super.onResume(). Nothing reads that local, so the only reason for the PersistentCookieStore import is this one statement. Both response handlers call json2.getString("status").toString(). getString already returns a String, so the extra toString() is an identity call. Dropping the local and the import, and calling getString directly, leaves the outcome the same, including the status "200" check against response_code. The static field itself stays. Other code probably uses it, and that still needs a look before anyone touches it.

The same pattern turns up in other activities. Those are the xmsg checks against "Ok", "NoLogin", "NoUser", "NoIdPass", "PsOk", "Http403" and "Http410". They also include the status check in loginActivity and some temporary variables in studentcard. I am making the same edits there so the codebase stays consistent. The edge cases don't change. A missing key still throws JSONException in the existing catch, and a null result was never possible from getString. A quick check of each screen with a successful reply and a failing reply should show the same results as before.